The optimizer uses a flag named "dirty" to mean "the app list has already been loaded once." That name suggests the opposite, stale data that needs a refresh, so the one-time load logic is easy to misread. The flag should be renamed so its meaning is clear, with behaviour unchanged.

In applyState, the first call, while the flag is false, fetches the pending tasks from TaskKillManager and calls loadApps if the list is non-empty. At the end of the first call the flag is set to true, so later calls only rescore the list. The flag really means the first-time load has happened. Calling it "dirty" is misleading, since that word usually means something must be recomputed. It may also clash with a dirty notion in BaseState or elsewhere, which I still need to check. Renaming it to "initialized" fits what the code does, so I update the comment to match.

This is a pure rename. The field declaration and every other read or write of the flag in this class, and in any subclass, must move to the new name. Any dirty belonging to BaseState has to stay untouched. A test should check that the first applyState call loads from getPendingTasks and that a second call does not load again.